The artifact table of contents loader accepts a parameter describing what the on-disk table-of-contents file should be, including its digest. Today that parameter is ignored: the file is parsed as-is, so a truncated, corrupted or stale table of contents is silently trusted and can feed wrong artifact data to the repository. Reading the table of contents should be checked against the expected content info. When the file does not match, loading should fail with a CoreException that carries an error status, rather than return a holder built from bad data.

Right now `getToc` resolves the table-of-contents file, returns null if it is missing, and hands a plain `FileInputStream` to `ArtifactTocReader.parseToc`. The `contentInfo` argument is documented as "what the file is expected to be", but nothing reads it. As a result, a digest recorded when the file was saved (the `IOnAtocSaved` callback receives an `IContentInfo` for exactly this purpose) is never checked when the file is read back.

I don't want to hash the file in a separate pass before parsing, because that reads it twice. I'll wrap the file stream with `TransferUtils.validateInputStreamContentInfo`, which returns a `ContentInfoComputation.IValidatingInputStream`. The parser reads through `in.getInputStream()`, and afterwards I ask `in.getValidityStatus()`. If the status is not OK, I throw a `CoreException` with that status. Callers may still pass null content info, as the existing test did. For that case I'll substitute `ContentInfo.EMPTY_CONTENT_INFO`, which presumably has no digests and so validates trivially. One caveat: the check only happens after parsing, so it depends on the parser consuming the whole stream. If it stops early, the digest probably won't match, and that needs a look. The status check also has to come before the holder is returned, so bad data never reaches the caller. The javadoc for `@throws CoreException` should say that it now signals a mismatch.

For the test, I'll capture the `IContentInfo` passed to `onSave` and read the file back with it, expecting success and the same summary counts as before. Then I'll read it again with a `SimpleContentInfo` that carries a bogus MD5 `DigestValue` and expect a `CoreException`. Its status code should be the one the validating stream reports for a digest mismatch, which I'll pin at 26.